The course detail fragment opens the "guide" preferences with a bare literal 0 for the file mode. A reader cannot tell what access that grants without looking it up. The mode should be stated by its named meaning so the intent is plain, with behaviour unchanged.

When CMWmlFragment prepares its scripts directory, it reads the "guide" SharedPreferences through getActivity().getSharedPreferences("guide", 0). The guide.getBoolean("js_update_v2", true) value and the listing of scriptsDir together decide whether the JS update runs. The 0 is the private file mode. As a bare number, a reader has to already know the Android constants to see that it means private. That is the same kind of magic number that other files in the project are replacing with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm swapping the literal for Context.MODE_PRIVATE, which equals 0, and adding the android.content.Context import. The preferences file, its keys and the update condition all stay the same, so stored data is unaffected. I'm not pulling the mode into a local constant, because the framework name already says what it means. No new test is needed. A quick run should still show that the scripts get copied when js_update_v2 is missing, and again when the directory is empty.